The long-video timeline view builds its image display options with unclear one-letter builder calls. They don't say what they configure and probably don't match the image loader's public builder API. It should state its placeholder, reset and caching behaviour by name, with the same effect.

Right now the constructor chains `.b`, `.c` and `.a` with the `bg_timeline_video_pic` drawable, then `.a(true)`, `.c(true)`, `.b(true)`. After that come the readable `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`, which stay. From position alone you can't tell which flag is which. I read the three drawable calls as the empty-URI, failure and loading placeholders, and the three booleans as reset-before-loading, disk caching and memory caching. I'll write them as `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`.

I considered keeping the short forms behind a helper. That would hide the meaning again, so I'm writing the named methods inline, the same way the related view and fragment builders are being rewritten. The mapping is the risk. If I swap a placeholder slot or a boolean, the code still compiles but behaves differently, for example no disk cache or a wrong loading image. It needs a careful check against the loader's `Builder`. A test should build these options and assert the three drawable ids, the three flags being true, `IN_SAMPLE_INT` and `RGB_565`, probably through the options' getters.